When a beacon request fails, the beacon update loop reports the error by casting its callback to the player output plugin and calling that plugin's internals directly. It also picks the failure reason from error constants with single-letter names. Beacon failures should instead go to whatever error callback was registered when the session started, carrying a readable reason. This decouples the beacon code from the player plugin and keeps the 401/403/409 meanings clear.

Today `BeaconUpdateObserver.onError` starts with reason `BeaconError.f` and changes it to `c`, `d` or `e` for HTTP 401, 403 and 409. If `beaconService.callback` is set, it casts `callback.b` to `DorisPlayerOutputPlugin`, calls `plugin.d.stop()`, and then pushes `DorisPlayerEvent.Error(DorisBeaconError(reason))` through `plugin.k.K0`. The beacon package therefore depends on the plugin's internal field layout. The constant names also hide what each case means.

`BeaconService.ErrorCallback` already exists but is empty. I'll give it an `onError(DorisPlayerEvent)` method, type `BeaconServiceImpl.callback` and the `start` parameter with it, and have the observer only call `callback?.onError(...)`. The plugin passes a lambda to `start` that forwards the event to `output.onPlayerEvent`. So the plugin, not the beacon code, decides what a beacon error does.

I'll rename the reasons to `UNKNOWN`, `ACCESS_FORBIDDEN`, `GEO_RESTRICTED` and `CONFLICT_ANOTHER_SESSION`, which means updating the enum and any other users. One thing still needs a look: the old path stopped `plugin.d` before emitting. I have to check whether the plugin's handling of the forwarded error still stops whatever `d` is, or whether that step now has to live in the plugin's lambda.

The other behaviour stays the same. A missing callback means nothing is reported, and errors that are not `HttpException` keep `UNKNOWN`. A test should pin down that 401, 403 and 409 produce the three named reasons. It should check that other HTTP codes and non-HTTP throwables produce `UNKNOWN`, that the callback receives exactly one `DorisPlayerEvent.Error` wrapping `DorisBeaconError(reason)`, and that a null callback does not throw.